The image Base64 helpers in MainApplication pass a bare 0 as the flags argument when decoding and encoding. A reader can't tell which encoding mode is meant without looking up the Android Base64 API. The calls should state their intent plainly, with behaviour unchanged.

Right now decodeBase64ToBitmap calls Base64.decode(encodedImage, 0). The encoding helper, which writes a bitmap through a ByteArrayOutputStream, calls Base64.encodeToString(bytes, 0) and logs the result under "Image Log:". The 0 is Android's Base64.DEFAULT flag value, so the code works. The trouble is readability: a literal gives no hint that default line wrapping and padding are intended rather than, say, NO_WRAP or URL_SAFE.

I'll swap both literals for Base64.DEFAULT. It is the same value, so the produced strings and decoded bytes stay byte-for-byte the same, and anything already stored or sent still round-trips. I'm deliberately not switching to NO_WRAP, even though the logged string shows the wrapped output. That would change the format other code may depend on, and it needs its own look. A round-trip test should confirm that encode-then-decode gives the same bitmap dimensions and that the encoded string matches what the old literal produced.